The custom binding-adapter class in io.pritatec.library.binding is called ViewBindingAdapter2. The numeric suffix tells callers nothing and sits awkwardly next to androidx's ViewBindingAdapter. It should carry a descriptive plural name, and every binding class that calls it should keep compiling and behaving the same.

Today this binding class imports io.pritatec.library.binding.ViewBindingAdapter2 and calls its setPadding on backgroundLayout when dirtyFlags & 3 is set. It passes paddingLeft, 0, 0, paddingBottom. It also uses androidx's ViewBindingAdapter.setBackground right beside it, so the two near-identical names read like a typo. Other binding classes call the same helper for setPadding, setVisibilityBoolean, setBgDrawable, setBgColor and setBgRes, some through fully qualified names.

I'm renaming the class to ViewBindingAdapters and updating every caller to match. Keeping a deprecated alias would leave the confusing name around, so I'm not doing that. No method names or arguments change, so padding values and the dirty-flag masks stay the same. Any XML binding-adapter annotations probably don't depend on the class name, but that still needs a check. Some callers are in files I haven't opened, so a full build is the real test. I also need to grep for leftover references, including fully qualified ones. A layout test could confirm that backgroundLayout still gets left and bottom padding with top and right at 0.